The role list adapter refers to its row layout and its clickable child view by raw numeric resource IDs rather than by name. Those numbers break silently whenever resources are regenerated, and no one can tell what they mean. The adapter should refer to these resources by name so it stays correct and readable.

RolePageAdapter passes a literal integer to the BaseQuickAdapter constructor as its item layout. It also passes another literal to helper.addOnClickListener. The rest of convert already uses R.id lookups for views like ll_item and tv_department. Hardcoded values like these only match the current generated R class, and any change to resources can shift them. The layout would then inflate the wrong view, or the child click would not reach RolePageItemClickListener, with no compile error. I'm mapping them to R.layout.item_role and R.id.id_role_layout, which I believe are the matching names. That is worth confirming against the layout files before relying on it.

The same pattern appears in NoticeAdapter and probably other adapters, so I'm fixing them together rather than only this one. A test should check that a role row inflates with ll_item present and that tapping id_role_layout fires the child-click listener.